The export screen reports which format was produced by putting a bare number (1 to 5) into the result intent under SUB_MENU_POZICE. Those numbers only match the menu rows for xls, csv, sql, html and db because of a comment. If the menu is reordered or a format is added, the screen that receives the result can quietly open the wrong viewer or treat the file as the wrong type. The reported format should always match the menu's own definition of each format's position, without anyone having to keep two sets of numbers in line by hand.

Every export path in S_SubMenuExport finishes the same way. It builds an Intent and puts SUB_MENU_POZICE, KEY_CESTA1 and KEY_CESTA2 into it, then calls setResult(RESULT_OK, intent). The format code is a literal: 5 for the db copy, 4 for html, 1 for both xls exports (the single workbook and the overview workbook), 2 for both csv exports, and 3 for sql. The comment above the db path says the numbers follow the menu rows: 1 xls, 2 csv, 3 sql, 4 html, 5 db. That is the weak point. The mapping lives in the comment and in seven scattered literals, not in one place.

I want each path to use the class's named value for its format, namely xls, csv, sql, html and db. Those names probably already drive how the menu rows are built or dispatched in this class, so the result then follows whatever the menu defines. I could instead keep the literals and make the comment clearer, but that still leaves two sources of truth. Adding a separate set of result constants would bring the same drift back. Before relying on the names I still need to check three things: that each one is declared in this class, that it is an int, and that it currently holds the value the literal had. If all three hold, nothing changes at runtime today. If one were a long or another type, putExtra would store a different extra type, and the receiver's getIntExtra lookup would fall back to its default. So the type check matters, not only the value.

There are two csv paths. The plain one sets KEY_CESTA2 to "", and the two-file one passes cesta1 and cesta2. Both should report csv. Likewise both xls paths should report xls. The db, html and first xls paths set the result only inside an if (otevrit) block, and that condition stays as it is. Only the value passed as SUB_MENU_POZICE changes. Code that reads SUB_MENU_POZICE back, probably in the activity that launches this one, still needs a look. If it compares against literals, it should compare against the same names so both sides stay tied to one definition.

A test should run each export and check that the returned SUB_MENU_POZICE equals the named value for its format. It should also check that KEY_CESTA2 is non-empty only for the two-file CSV export. A second check should compare the named values against the actual menu row positions, so that a reorder breaks a test and not the viewer selection.